The list and rank pages want to configure the error/empty view in one fluent chain: empty image, empty text, the list it hides, and the retry handler. Today several of ErrorView's setters return nothing, and the names don't match what those pages call. That forces clumsy, repeated statements at every call site.

ErrorView already returns itself from some configuration methods, since the line just above setEmptyImage returns this. But setEmptyImage and both setEmptyText overloads are void, so a chain breaks as soon as it reaches the empty state. The calling pages also use different names: the list pages say "empty icon", the rank pages say "message", and they expect a chainable bindRecyclerView and setOnRetryClickListener. Renaming the existing methods would break current callers. So I'll make the existing setters return ErrorView, which keeps existing statement-style calls compiling, and add thin aliases that delegate to setEmptyImage, setEmptyText(int), setRecyclerView and setRetryListener.

setRetryListener probably already returns ErrorView, because I return its result directly. That needs a look. setRecyclerView likely doesn't, so bindRecyclerView calls it and then returns this. The aliases store only the same fields, so behaviour stays the same. A test should check that each alias returns the same instance and sets the same field as its original.